On the personal info edit screen, when account creation is restricted and the name field is empty, tapping the name field shows the restriction dialog twice. The dialog should appear only once per attempt to edit the name, because the repeat looks broken and confuses users.

Right now `binding.name` has a focus listener that calls `nameFocusChanged()` on every focus change and ignores the boolean. Per its doc comment, `nameFocusChanged()` runs on both gain and loss. Under `isRestrictCreateEnforcementEnabled` with an empty name, it shows the dialog and drops focus. Dropping focus fires the listener a second time, this time for the loss. The text is still empty, so the dialog comes up again. The duplicate is therefore caused by the method's own focus drop.

I'll check the `hasFocus` flag in the listener and call `nameFocusChanged()` only when focus is gained. That is simpler than keeping a "dialog showing" guard field, which would add state I'd have to reset. Nothing in the lines I have suggests the focus-loss call does other needed work, but I still need to read the rest of `nameFocusChanged()` to confirm that. I'll also update the doc comment to say the method runs on focus gain only. A test should check that with the restriction enabled and an empty name, one focus cycle shows exactly one dialog. A second test should check that focus loss alone shows none.